The native list fragments are hard to read because of leftover cryptic names and redundant constructs. NativeGoodsFragment has a null check in getEventBus that returns the same value either way, bare parameter names `i` and `b` in onTabReselect, and a Bundle named `b`. These should read clearly, and behaviour must not change.

In NativeGoodsFragment, getEventBus returns fragmentHook when it is non-null and null otherwise. That is the same result as returning fragmentHook directly, so the branch only adds noise. onTabReselect takes parameters named `i` and `b`, which says nothing about what they hold. I'll call them currentPosition and isPublish, matching what I'm giving the sibling fragments. onCreate also names its arguments Bundle `b`, and `args` is plainer. None of this touches logic: the refresh check on layoutItem.getRefresh(), the page reset and loadPage(1) stay as they are.

I'm applying the same cleanup across the related fragments (linkage list, main, member) so the naming stays consistent. That is why I'm not hand-tuning each file in isolation. Renaming an overridden method's parameters doesn't affect the interface contract, and that should still be confirmed by compiling. No new test is needed beyond checking that tab reselect still reloads page 1 when refresh is "1".